DataConvert.GetBytesFromStream fails when the stream hands back the requested bytes over several reads rather than all at once, as chained or network streams do. It should return all requested bytes whenever the stream actually holds that many.

Right now GetBytesFromStream allocates a buffer of count bytes and makes a single stream.read call. Then it checks whether realcount equals count before returning the buffer. InputStream.read may legally return fewer bytes than asked even when more are available. A SequenceInputStream, for example, stops at the end of its current sub-stream. So a stream holding exactly enough data can still fail the equality check. The fix is to keep reading into the buffer at offset realcount, asking only for count minus realcount, until the buffer is full or read returns a value that isn't positive. The existing realcount == count check then stays as it is, and a truly short stream still takes whatever path it takes today.

For the test, I'll keep the existing single-stream case and add a SequenceInputStream that joins a one-byte stream and a two-byte stream. Asking for 3 bytes must return all three, which pins down the multi-read behaviour.